The call that fetches a doctor's evaluation, consultation and reward counts is named as if it "checks" the doctor or loads a "note". That misleads anyone reading the detail-screen flow. The names should say what the call actually returns, across the API, repository, presenter and activity.

Right now DoctorRepo.checkDoctor calls the health service's checkDoctor. Its doc comment says it returns success with userEvaluationCount, consultationCount and rewardCount. The repository treats a non-empty result containing "success" as a success and emits it. The presenter wraps this in loadDoctorNote, and DoctorDetailActivity calls that when the network is connected. None of these names matches the payload, and the repository comment just says "检查医生" (check doctor). I'm renaming the chain to match: getDoctorCounts in HealthApi, and loadDoctorCounts in both DoctorRepo and DoctorInfoPresenter. I'm also updating the repository comment to describe the evaluation, consultation and reward counts.

This is a naming change only. The HealthApi body still delegates to common.getVersion, the "success" check stays the same, and so does the callback handling. All callers have to move together, so I still need to search the project for any other use of checkDoctor or loadDoctorNote. A test would only need to confirm the detail screen still receives and shows the counts.